`scheduleWashSettings` in `BootRegReceiver`, like many other call sites, runs its background work through `y_2` with one-letter methods (`q`, `C`, `x`). Nobody can tell what these do. The calls should use RxJava's readable `Single` API so the fire-and-forget IO scheduling is obvious, with behaviour unchanged.

Today `scheduleWashSettings` wraps `washSettingsData()` in a callable through `y_2.q`. It moves the work to `Dispatchers.IO.asScheduler()` through `.C` and starts it with a bare `.x()`. The intent is readable only from the arguments. The same three-call pattern repeats in the stat helpers, `EntrySource`, `UIStaticFileManager` and others. Where a result matters, it ends in `.a(observer)` or `.A(onSuccess, onError)` instead. I read this chain as create-from-callable, subscribe-on and subscribe. So I am spelling it as `Single.fromCallable`, `subscribeOn` and `subscribe`, and swapping the import for `io.reactivex.Single`.

I am deliberately not rewriting these as coroutine launches, even though the IO dispatcher is already there. That would change threading and error-handling semantics across many stat paths. The `asScheduler` bridge stays. Every caller of `y_2` in the project has to move together. Files whose import goes away, such as `KeyguardNotifier`, still need a check that `Single` resolves there. A test should confirm that `washSettingsData` still runs on an IO thread and that `scheduleWashSettings` returns without waiting for it.